When a required view is missing from the HintView layout, the injector's error message names fields like 'mHintImageView', 'mHint' and 'mSubHint'. Those names do not exist on HintView, which has hintImage, hint and subHint. Developers who hit the error are sent looking for fields that aren't there. The messages should name the real fields.

The inject method assigns target.hintImage, target.hint and target.subHint. It passes finder.findRequiredView and finder.castView a description string that is presumably used in the error when the view is missing or has the wrong type. Those strings still use the older m-prefixed names, 'mHintImageView', 'mHint' and 'mSubHint', even though the assignments go to the unprefixed fields. Runtime behavior is correct, but a failure points to a field that does not exist. The sub-hint lookup also names the method 'onSubHintClicked', and that part is probably still accurate, so I leave it as is.

The fix is to change only the description strings so each one matches the field it fills. That means 'hintImage', 'hint' and 'subHint', with each castView string naming the same field as its findRequiredView string. The ids, the casts and the click listener wiring stay the same. Since this injector is normally produced by an annotation processor, rebuilding is probably the better source of truth, so I should check it regenerates the same text. A useful test inflates a layout without R.id.hint and checks that the exception message names 'hint'.